The status notification code in NotificationFactory uses terse or misleading local variable names. In buildStatusNotification the active account is held in `acc` and the built notification in `n`. In createContentIntent the intent that opens MainActivity is called `user`, which reads as though it were a user object. These names slow down anyone reading or reviewing the notification logic. The locals should have descriptive names that say what they hold, and the notification's behaviour, flags and pending intent must not change at all.

buildStatusNotification takes the active AccountSession from ValnorelApp. If the session is non-null it pulls out an Account, and if that Account is non-null it uses it to set accountName and registrationState and sets hasAccount to true. Later it builds the Notification and ORs in FLAG_NO_CLEAR and FLAG_ONGOING_EVENT so the user cannot clear it. createContentIntent builds an Intent for MainActivity with SINGLE_TOP and CLEAR_TOP and wraps it in a PendingIntent with request code 0, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. All of this works. The only problem is readability: `acc`, `n` and `user` make the reader stop and work out what each one holds, and `user` is actively misleading for an Intent.

I'll rename them to `account`, `notification` and `intent`. These names match the type of each value, and each rename stays inside its own method. Before picking `account` I should check the class for fields called `account`, `notification` or `intent`. A local with the same name would shadow such a field and could silently change which value a later line in the method reads. The fields I know these methods touch are accountName, registrationState and hasAccount, so those are not at risk, but I should still confirm nothing else clashes. I am not extracting helpers or restructuring the null check, because the aim is a pure rename with no change in behaviour. The existing comments about the flags and the request code still apply unchanged.

No other file should need to change, since these are all locals. There is nothing new for a test to cover. Any existing check that the notification carries the no-clear and ongoing flags, and that the content intent targets MainActivity, should pass as it does now. A compile and a quick look at the notification with and without an active account is enough.